CountDownView fades out each finished digit through an older hide helper, while the other views in core now use one shared fade-out extension. The countdown exit should use that same fade, keeping its 200 ms timing and still removing the view once the fade finishes.

Right now animateExit cancels any AnimatorSet kept in the view's tag. It then calls animateHide with a 200 ms delay and removes the view in its end callback. Other views in core, such as the tooltip dismiss and AutoFadeLayout, are moving to a shared fadeOut extension, and this call should match them. I will import fadeOut in place of animateHide and call it with a duration of 200 and an onEnd that removes the view.

One point needs care. The old call passed 200 as a delay, while the new call passes it as a duration. Whether the old helper used that value as a start delay or as the length of the hide, I still need to check. The onEnd callback must still fire so children don't pile up in the FrameLayout. I also need to check that fadeOut runs onEnd when the animation is cancelled, and that the tag cancel does not cut it short. A test should confirm the view ends at zero alpha and is gone from the parent after the fade.